When a waiter prints a guest bill (客用单) or a reconciliation bill (对账单) for a table, the app reports success even when the back office refuses the print. One case is a table that was already closed on another device after the tables list was loaded. The server answers, but the handset ignores the answer and says printing worked. Nothing comes out of the printer, and the staff believe it did. In the remote-print mode, a print request the server does not confirm should be reported as a print failure (打印异常), not a success.

Today, in remote-print mode (localprint "0"), the print tasks in DesksActivity and ChooseDeskActivity call RemoteTool.callRemote with "PrintKeYongDan" or "PrintDuiZhangDan" and throw the return value away. errorInfo is therefore set only when an exception is thrown. SearchDesk and SelectDesk call WebServiceTool.callWebservice for the same two methods, store the result in a local or discard it, and then set the body to "" no matter what came back. A server that answers anything other than "true" still counts as a success. That covers a table closed elsewhere between loading the list and the long press.

The fix is to read the reply in each of these eight places and treat a case-insensitive "true" as the only success. Any other reply becomes "异常", the same marker the catch blocks already use. The downstream code that turns errorInfo or the Info body into a toast can then stay as it is. I could add a new error path or parse the server's message, but reusing the existing failure marker keeps the change small and keeps the toast text consistent with the exception case. I leave the local-print branch alone, since it fetches document data (getKeYongDanJu and similar) and prints it on the device. The comparison calls toString()/toLowerCase() on the returned value. If a call can return null, that now throws inside the existing try. The catches in SearchDesk and SelectDesk set "异常", but I still need to check that the DesksActivity and ChooseDeskActivity catches also end up reporting a failure.

For the test I want the race the bug describes. I load the tables screen first, then close the order in the fake back office store, then long-press A1 and pick 客用单 from the bottom sheet. To avoid copying code, I split the existing clearTable helper into tablesScreen, which builds DesksActivity and waits for the four tables, and pickOnTable, which long-presses a table and clicks a named bottom-sheet entry. clearTable then becomes these two calls plus the confirm button.

The test should pin down three things. The print request really reached the server, seen as "/javasqlliteremote PrintKeYongDan" in backOffice.calls. A "打印异常" toast appears. No "打印成功" toast was shown. This needs ShadowToast, and printSettings(false) selects remote printing. It also assumes the fake back office answers something other than true for a closed table, which is worth confirming.